MainActivity and MainTabActivity hold small bits of boilerplate: temporaries that are assigned and then returned at once, a Message stored in a local only to be sent on the next line, and a fully qualified android.os.Message in a handler signature. The cleanup should tighten this code without changing any behaviour, so the exit and version paths read more cleanly.

In MainActivity, getVersionInt computes a value into a local num and returns it on the next line. The back-key exit thread stores finishHandler.obtainMessage() in msg only to pass it to sendMessage. The finishHandler's handleMessage spells out android.os.Message in full even though the short name Message is already used elsewhere in the file, so it is probably imported. None of these locals does anything, so I return the expression directly and pass obtainMessage() inline. The version arithmetic stays as it is: 1000000 for the first part, 1000 for the second, and 0 for a missing part. MainTabActivity has the same getVersionInt and the same thread pattern, so I make the same edits there. Its dispatchKeyEvent also carries a ret local that only holds super.dispatchKeyEvent's result, so that becomes a direct return.

All of this is meant to change nothing in behaviour. I also keep the existing behaviour of Integer.parseInt throwing on non-numeric parts. A test should pin getVersionInt for one-, two- and three-part version strings, and check that the second back press still finishes the activity through finishHandler.